The VPN error observer and the other SDK callbacks in app.listeners are written against unclear single-letter SDK types and methods such as e_2, c_2, r and a(...). They should use the SDK's readable callback and exception API, so the code and tests are understandable and maintainable.

MainVpnErrorObserver implements e_2 and overrides a(r error). On error it hides the connect progress, refreshes the UI and passes the error to handleError. The SDK also exposes named types: CompletableCallback, with complete() and error(VpnException), and Callback<T>, with success and failure. I want this observer on CompletableCallback, with its method renamed to error(@NonNull VpnException). Its body stays the same. I'll leave the completion side as it is.

Keeping some listeners on the old types while moving others would leave the package mixed. So MainStartVpnCallback, UICountryCallback, UIBooleanCallback and UIToggleCallback move to Callback as well, and the session start uses VpnSdk, SessionConfig.Builder and TrafficRule. MainActivityTest needs its calls updated to match. The test that matters here creates an observer, calls error(new VpnException("No route")), and checks two things: the progress view is GONE and the toast reads "No route". Any other callers of the old names probably need a look too.